The API-level checks in the channel activities compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and lint-friendly, with no change in behaviour.

Right now MouScriptDecode only calls java.util.Base64 when SDK_INT is at least 26. Below that it keeps an empty byte array and URL-decodes it. _Progress tints the indeterminate drawable only when SDK_INT is at least 21. Both thresholds are correct, but they are written as raw integers. The same pattern is copied across ArabActivity, BeinhdActivity, Bein4kActivity, MbcActivity, EspdActivity, SscActivity and the shared ChannelGridActivity. I'll swap 26 for Build.VERSION_CODES.O and 21 for VERSION_CODES.LOLLIPOP. Those constants are exactly 26 and 21, and the >= comparison stays as it is, so every boundary behaves identically.

I keep the fully qualified android.os.Build form where a file already uses it, so no import changes are needed. A broader cleanup, such as using android.util.Base64 to drop the guard, would change behaviour and is out of scope. The same edit probably belongs in the other activities not listed here, which still need a look. Tests only need to confirm that decoding and tinting are unchanged at API 25, 26, 20 and 21.